When the app goes to the background while a video is paused and then comes back, the video view prepares the clip a second time. That currently breaks the player, because the polling thread is started again. Returning from the background should leave playback and progress polling working normally.

In the prepared callback, VideoPluginActivity calls thread.start() unconditionally after resetting the seek bar and seeking to startPosition. The clip is prepared again when the view returns from the background, so that callback runs a second time and tries to start a thread that is already running. That probably throws IllegalThreadStateException. I could create a new thread on each prepare, but then two polling loops might run at once. A cleaner option is to start the thread only when its state is still Thread.State.NEW. The finishing path interrupts the thread and resumes Unity, but it leaves the video view's parent attached to the content view. I also plan to remove that parent there so nothing stale stays behind.

The pause/play test should simulate a second prepare after the pause. It should then assert that the thread is still alive and that play still resumes. The test also needs the first prepare(60000) so that polling actually starts before the pause.